Loading the next page in the item list (by theme or by department) currently throws away the list the user is looking at. The groups it already shows are rebuilt from scratch, not extended. When a load-more request fails, the page counter also stays advanced, so the next pull skips a page. Load-more should keep the current list and add the new items to it, and a failed load-more should leave paging where it was.

In ItemListActivity's onSuccess, every response builds a new ThemeClassifyELAdapter from the current listData and sets it on the expandableListView. Only after that does the code call onRefreshArray or addArray. So a load-more swaps the adapter on each page, which probably collapses groups and resets scroll. The existing test depends on this: it waits for getExpandableListAdapter() to differ from the first adapter. I'll build a new adapter only on "onRefresh", or when adapter is still null, and assign listData before building it. Load-more goes through adapter.addArray on the existing adapter. I'm not rebuilding and then trying to restore scroll state, because the adapter already supports appending. In onError I'll decrement page for "onLoadMore" when page > 0, so a retry asks for the same page again.

The test can no longer wait on an adapter change. Instead it waits for the loading dialog from ShadowDialog.getLatestDialog() to stop showing. Then it asserts with assertSame that the adapter is the same instance. It also checks that the groups are unchanged after an empty second page and that child clicks still resolve to the right group_id.